Koin definitions across the modules, including the factory helper in NavigationRouterDefinition, resolve their KClass through an unclear Reflection.a from the e0.t.c package. They should use the standard Kotlin reflection entry point instead, so type keys come from the normal runtime API and the code reads clearly.

Today the static factory helper in NavigationRouterDefinition builds a BeanDefinition keyed by Reflection.a(type), imported from e0.t.c.Reflection. The name says nothing about what it does. Every module definition keys its bean the same way, and lookups match on that KClass. I want that key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java Class into a KClass.

The fix here is just the import and the call. Everything else in the helper stays as it is: module.c as the scope, the qualifier, Kind.Factory, EmptyList.INSTANCE, module.makeOptions(false, false) and the KoinHelpers.addDefinition call. The other module classes have the same import and call, so they move together. The remaining e0.t.c usages across the project still need a look. A test should check that a definition registered through factory can be resolved by its class and qualifier, and that the bean's KClass equals Reflection.getOrCreateKotlinClass(type).